The music pool shadow's handle operations (release, resume, pause, seekTo, getCurrentPosition, setVolume, setLooping) each check that a handle is live and then fetch the playback a second time from the handle map. This is redundant and risks acting on an entry other than the one that passed the check. Each operation should act on the same playback its liveness check returned.

Each handle operation in ShadowOpenSLMusicPool calls live(handle) and, if the result is non-null, looks the handle up again with handles.get(handle) to set released, playing, position, volume or looping. getCurrentPosition does the same inside a ternary. The live() call already returns the Playback it found. So the second lookup is redundant, and it is not guaranteed to agree with the first. I don't know exactly how live() decides liveness, whether it filters released entries or maps handles differently, so that still needs a look. If the two ever differ, the code could mutate or read an entry the check never approved, or hit a null.

The fix is to keep live()'s result in a local Playback and use it for both the null test and the field access. I could make live() return a boolean, but the returned object is more useful and already there. Behaviour for unknown or dead handles should stay the same. The Engine.record call still happens first in every operation except getCurrentPosition, which records nothing. Mutators silently do nothing, and getCurrentPosition returns 0. A test should create a handle and check that each setter changes the state read back. It should also check that mutator calls on an unknown or released handle are still recorded but leave no state behind, and that getCurrentPosition returns 0 for them.